The touch listeners for stickers and painting switch on bare integers (0, 1, 2, 3, 6) for motion event actions. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Make these switches name the Android MotionEvent action constants directly, so the intent is clear without a lookup table. Behaviour must stay exactly the same.

In the sticker scale listener, the switch on event.getAction() uses case 0 to record lastX/lastY and the touch-down margins, case 1 to call performLongClick, case 2 to compute the drag rotation and resize, and cases 3 and 6 falling through to performLongClick again. A comment spells out that 3 is ACTION_CANCEL and 6 is ACTION_POINTER_UP, which only exists because the numbers say nothing on their own. The same pattern is in the rotate, text-sticker and paint listeners. In the paint listener, an inline comment maps 0, 1, 2 and 6 to their action names. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I'll drop the numeric mapping comments but keep the prose explaining behaviour.

I'm not changing getAction() to getActionMasked() in the sticker listeners, even though the paint listener already uses the masked form. That would change behaviour: with getAction(), a secondary pointer-up carries the pointer index in its high bits and may not equal 6. This work is meant to be a pure rename. The constants are compile-time ints, so the switch compiles to the same values and behaviour is unchanged. MotionEvent is probably already imported, since the listeners take MotionEvent parameters, but I'll check each file. A test only needs to confirm that the down, up, move, cancel and pointer-up paths still do what they did before.